Two transcoder paths mis-handle audio. A name group member that takes audio is treated as ready even when its destination has no audio yet. The video case already reports a missing bitrate and codec; the audio case should do the same. Separately, when there is no packet sorter, the AAC codec config goes straight to the publisher. It is announced with the size of the encoded frame it came from rather than the size of the config bytes actually written, so the published stream gets a wrong audio size. Both should be fixed and covered by tests.

There are two audio problems in the transcoder, and I want a test for each in the transcoder session workers test class. The first is in name group readiness. When TranscoderStreamNameGroupMember.checkRediness looks at a member that takes video and its destination has no video, it marks the bitrate and the video codec as missing. For a member with isVideo false, whose destination has no audio, it probably lets the member through. So isAllReady ends up true, and the group manifest gets built without an audio bitrate or codec. The audio branch should mirror the video one and set bitrateMissing and audioCodecIdMissing on the TranscoderStreamNameGroupRediness.

The second is in TranscoderWorkerAudioEncoder.sendAACFrame. When there is no packet sorter, the codec config packet is written directly to the publisher. The size passed to setAudioSize appears to come from the encoded frame's length and not from the config bytes being written. A player that trusts the declared size would then read past the config. The fix is to declare the length of the config bytes. I also want to check the other paths in that method, such as the sorter path and the frame itself, so that each declares the size of what it actually writes.

Building either case in a test is awkward. TranscoderSession's constructor needs the native engine, so I will create the session without running its constructor. Then I set its sessionDestinations map by reflection to hold a single "360p" TranscoderSessionDestination. LiveStreamTranscoder gets the same treatment so that its transcoderSession field points at that session. Fields declared in a superclass are only reachable by walking up superclasses, so a small setter helper that climbs the hierarchy keeps this contained. This is less code than mocking the native layer or adding test-only constructors to production classes, and it leaves production signatures alone.

For the readiness test I put the destination into a TranscoderStream under "360p". I build the session destination with a null first argument so that no audio is attached. Then I run checkRediness on a member named "360p" with isVideo false. The test asserts that bitrate and audio codec are both reported missing and that the member is not all ready.

For the AAC test I need to observe what reaches the stream. I create a dynamic proxy for IMediaStream that records every setAudioSize argument and adds up the length argument of addAudioData. A real Publisher comes from Publisher.createInstance on the StreamTestSupport application instance, with the proxy as its stream. The encoder gets the session destination, a transcodingSession holding it, and a sampleRate of 44100 set by reflection, so it has what it needs to write the config. The frame is 100 bytes and the config is four bytes starting with 0xaf. Those numbers differ enough that a test still declaring the frame's length would fail clearly.

The test should pin down three things: sendAACFrame returns true, setAudioSize is called exactly once with 4, and exactly four bytes reach addAudioData. Checking that the recorded list is exactly "[4]" also catches a second, unexpected size announcement. One edge case remains: the publisher may need more of the application instance than the test support provides after close. If the publisher path dereferences anything else, the test will show it, and I will only set what is missing.